The in-transfer list is loaded per wallet, yet the presenter and its contract describe the identifier as a user id, and the contract still names the parameters "ccy" and "pageNo". Callers reading the interface cannot tell what to pass, and sending a user id would fetch the wrong records. The parameter names and class comment should say plainly that a wallet id is expected, consistently with the out-transfer, withdraw and wallet-record presenters. Paging and loading behaviour should stay exactly as they are.

Today getInTransfer(type, userId) shows the loading indicator only when type equals "1", resets currentIndex to 0, and builds an IdPageRequest from the id, the page index and "15". getMoreInTransfer(userId) raises currentIndex first, so pages after a refresh go 1, 2, 3, and the comment says the index goes back if the request fails. Both methods pass the id straight into the request's first field. The class comment says the list belongs to one user, and the contract declares getInTransfer(ccy, pageNo) and getMoreInTransfer(ccy). Three different names describe one value, and none of them is what the endpoint is probably keyed on: the wallet.

I only rename the parameter to walletId and update the comments, rather than altering the request or adding a lookup from user to wallet. The request already carries whatever value the caller supplies, so renaming fixes the misleading contract without changing anything on the wire. The contract interface needs the same names, and so do the sibling presenters that share the pattern, OutTransferPresenter and the withdraw and wallet-record presenters, so the home page contract reads consistently. Callers in the views probably need a look to confirm they already pass a wallet id and not a user id. A rename by itself cannot correct a caller that passes the wrong value.

A test should pin down behaviour that must stay the same. A refresh requests page "0" with size "15" and the given walletId unchanged. Each later getMoreInTransfer asks for the next page with the same id. The loading indicator appears only for type "1", and not when type is null.